The shooter app's Robolectric test helper keeps its own copy of the main-looper wait loop, its timeout and the solid-colour bitmap builder, duplicating what the library's engine test harness already has. The two copies can drift apart. The app tests should reuse the library's versions so there is one definition.

EngineRun in the library's test sources already has waitUntil, which idles the main looper until a condition holds and fails after TIMEOUT_MS. It also has solid, which makes a 48×64 ARGB_8888 bitmap filled with one colour. ShooterRun in the app tests copies both, along with its own TIMEOUT_MS. The library versions cannot be reused today because EngineRun and those two methods are package-private, and ShooterRun lives in com.welletor.thevrkit, not in EngineRun's package.

So I am making the class, waitUntil and solid public, and leaving TIMEOUT_MS package-level. I am not moving the helpers into a new shared utility class, because EngineRun already owns them and that would be extra churn. ShooterRun keeps thin static wrappers so its callers don't change, and it drops its copy of the timeout and the now-unused fail import. The app's test source set probably needs a dependency on the library's test classes; I still need to check that. Existing tests should pass unchanged.